The entrust screens do not share one way of showing the chosen stock's quote. When the form finds a stock, the common entrust screen does not ask for its snapshot. It does not feed the five-price panel. It also lets quote and holdings replies fall through to the generic field handling. The Shanghai–HK buy and sell screens and the new-stock ration screen each reach for their own hooks, with different names and signatures. Every entrust screen should get the latest price and panel update and keep its holdings rows the same way, so subclasses only customise the display.

Today the base entrust activity finds its TradeInputView, and when the form reports a stock, onStockChanged stores it and calls onFormChanged. It has no reference to the layout's five-price panel and never asks for a quote. Its handleResponse knows only the entrust reply, then treats everything else as a FieldParser and checks for the amount query or an enable_amount column. So a quote reply or a holdings reply either gets misread as an amount reply or is ignored. The subclasses work around this in ways that don't line up: one overrides onQuoteData with a snapshot and detail, the HK screens override an onQuoteReceived that also takes a QuoteInfo, and one writes to queryFuncId. I want a single set of hooks in the base that these screens override.

The base should own the panel. In onWellebexCreate I look up fiveprice_view and keep it as quoteView only when it really is a FivePriceInfoView, so layouts without one leave it null. Every use then checks for null. onStockChanged calls a new requestQuote before onFormChanged. That method builds a QuoteSnapshot for the stock's item, puts it in a QuoteListPacket and sends it through NetworkSender with entrustHandler. Using that handler means the reply comes back through handleResponse like every other reply, so I don't need a separate callback path.

In handleResponse, after the entrust check, a 36862 reply is unpacked as a QuoteListPacket. Each item goes through PacketParser, and I call onQuoteReceived only for a QuoteSnapshot whose loadSecurity matches the current stock's item. The list may hold other quotes, or a late reply for a stock the user has already moved away from. I claim the packet either way, because it is never an amount reply. Next comes the holdings reply. It is matched against queryFunctionId only when that field is non-zero, so a screen that never sets it doesn't swallow other replies. It is wrapped as a PositionResponse and its data set is kept in positionData. Only after both of these does the old FieldParser path run, so amount handling is unchanged.

onQuoteReceived takes just the snapshot. It copies the new price onto the stock and, if the panel exists, calls updateQuote. Stock is non-null here because handleResponse checks it before matching. updateStockInfo gives subclasses a common way to apply a stock info reply. A null reply, or no stock, resets the panel. Otherwise it reads stock_name from the first row and sets the stock on the panel. requestQuote returns early when there is no stock or no stock item, so an incomplete lookup sends nothing.

The subclasses have to move onto these names. The ration screen overrides onQuoteReceived, calls super, then updates the panel's percent, and sets queryFunctionId to 107 for its StockListRequest. The HK buy and sell screens override the one-argument onQuoteReceived, route their 7762 reply through updateStockInfo, and use the panel's current method names. The panel class and the other calls those screens use still need a look so that their signatures match.

A test should check that selecting a stock with an item sends one snapshot request and a stock without one sends none. It should check that a 36862 reply updates the stock's price and the panel only for the matching item, and that a reply for another item is ignored but still consumed. It should also pin that a holdings reply fills positionData only when queryFunctionId is set, that an amount reply still reaches the entrust view, and that updateStockInfo with null resets the panel without touching the stock.